The WiFi tab misbehaves in several ways. Its background polling after a mode change, and its ping, change Swing components from a worker thread. A second mode change starts another poll while the first is still running. A failed mode change goes unreported. The channel field accepts any run of digits. Firmware 0.9 is treated as newer than 1.3, so it shows the firmware version and default-mode controls. Once those controls are hidden they never come back for a newer unit. A unit whose WiFi data is missing keeps showing the previous unit's SSID and address. All of this should behave correctly and predictably.

Right now the mode button sends ":IWO" plus the mode and throws the reply away. It then creates a new periodic task and executes it. Nothing stops a poll that is already running, so two quick mode changes leave two workers polling the mount and rewriting the same fields. The user also gets no message when the unit rejects the command or when an exception is thrown. I'll check whether the reply starts with "1" and, if not, set ErrorMsgField to a message about the operating mode. The catch block sets the same message. Before starting the new task I cancel the old one if there is one.

I pass false to cancel rather than true. The worker spends most of its time in shortSleep and serial exchanges, and interrupting it in the middle of a command seems riskier than letting the current step finish. For the same reason both polling loops, Periodic and Once, also test isCancelled() in their while condition, so a cancelled task stops after its current iteration and its 31-second retry budget stops mattering.

The bigger issue is threading. Inside doInBackground, Update(SelectedMount) runs on the worker thread, yet Update sets text, selections and visibility on Swing components. The ping branch toggles PingButton and calls Log from the worker too. I'll run each Update through SwingUtilities.invokeAndWait. The loop then reads WiFiInitialized only after that update has finished, so its exit test sees fresh state. The ping's button toggles and log lines only need to be queued, so invokeLater is enough there. The harness in another file now swaps in a RepaintManager that records components repainted off the event thread, and it offers assertChangedOnEdt for a panel class. The tests should call that for WiFiTab after polling and after a ping, as is presumably done for the Ethernet and Join tabs, which get the same treatment.

The firmware gate has a real logic bug. (VersionMajor > 1) || (VersionMinor > 3) is true for 0.9, because a minor of 9 passes. The intended reading is "1.4 or later", which means the minor only counts when the major is exactly 1. The Ethernet tab needs the mirror fix for its "before 1.4" test. There is a second problem here: the else branch hides VersionField, DefaultChoice and their labels, but the showing branch never makes them visible again. After viewing an old unit, a newer one would still have them hidden. So the showing branch sets all four visible explicitly.

The channel check matches "^[0-9]+$", which admits strings like "0006" or a very long run of digits. What happens with those after the parse is unclear, and probably nothing sensible. Limiting it to one or two digits still allows "06", which is checked as 6 and sent as typed, and the existing 1 to 11 message stays the same.

Last, when the condition guarding the data block fails, the fields keep whatever the previous unit showed. I'll add an else branch that puts "(booting...)" in SSIDfield and "0.0.0.0" in IPadrField. The tests should cover each of these. A rejected or throwing mode command shows the message. Firmware 0.9 and 1.3 hide the controls while 1.4 and 2.0 show them, including a 1.3 unit followed by a 1.4 unit. A three-digit channel is rejected and "06" is accepted. A second mode change leaves a single running poll. Missing data clears the earlier unit's address.